Many of the shared settings loaded from the /set.prm file still have placeholder names that do not match what the values are used for. Examples are slotPositions for HP/MP gains, soundPriority for the loading animation frame count, and tileTable for stat gains. These names mislead anyone who reads or changes the loader or the game logic. The fields should get names that describe their real meaning. Game behaviour and the settings file format must not change.

GameUtil keeps the /set.prm values as public statics in file order, and GameScreen reads them one after another from resourceStream. Many of the names do not say what the value is. slotPositions holds per-level HP/MP gains. debugShadow actually controls the per-slot portraits in BattleScreen. scoreBuffer is already commented as the levelCost coefficients. The fix is a pure rename to names such as hpMpGains, slotPortraits, loadingFrames, levelCostFactors, statGains, levelRewards and smsEnabled. I will also rename the fields near them in the same block, such as lastIndex/iconSpacing/lives/cursorStep to the dialog fields, and selectedIndex to partySize. I will not reorder the fields, change any type, or change any initial value, so the read sequence stays byte-for-byte the same.

Every reference has to move together. That includes GameScreen's loader, BattleScreen's slot image handling and its comments, and probably other screens that still need a check. The StartTest case that loads set.prm should keep asserting the same values at the same indices, such as 8 at [1][0], 4 for the former soundPriority, and 2 at index 11. Only the field names change. That pins down that the rename did not shift where loadData puts each value.